SearchRepository.search is hard to read and maintain because it is written against types and methods with unclear short names: o for the result holder, g_2.e for the argument checks, f_2 for the callback, and b and m on the client and the call. I want it written against the standard lifecycle, Kotlin null-check and Retrofit APIs under their usual names, with the same behaviour. That makes the search flow understandable and consistent with the other repositories being updated alongside it.

Today search checks token, category, search and page with g_2.e (baseUrl is not checked) and creates a fresh o<ReportDataResponse>. It builds an ApiService from ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)) through .b(ApiService.class), wraps the result in a SearchCallback typed as f_2, starts getAllCategoryGroups(category, search, page) with .m(callback), and returns the result before the callback fills it. I read these as MutableLiveData, Intrinsics.checkNotNullParameter, retrofit2.Callback, Retrofit.create and Call.enqueue. That fits their use: a holder filled later by a callback, per-argument null checks with the parameter name, a service built from a client, and an async request. I'll move to those names directly rather than adding thin aliases over the short ones, which would keep the confusion and add a layer.

The public return type becomes MutableLiveData<ReportDataResponse>, so callers of search must still compile, which needs a look. SearchCallback probably has to implement retrofit2.Callback and take a MutableLiveData in its constructor, and ApiClient.getClient needs to return something with create. Those types are probably being updated in the other changed files. Behaviour stays the same: baseUrl stays unchecked, the token still travels only through the client config, and the same argument order is sent. A test should check that each call returns a distinct, initially empty holder, that a null token, category, search or page fails naming that parameter, and that getAllCategoryGroups is enqueued with category, search and page in that order.